The rename and input dialogs across the app dismiss the soft keyboard by calling a QMUI utility whose class and method are named `h` and `a`. Nobody can tell from the call site what it does. Every one of these calls should read plainly as "hide the keyboard" while behaving exactly as it does now.

In DevicePresenter, cancelRename passes the `renameDialog` field's `qmui_dialog_edit_input` EditText to `h.a` before dismissing. The confirm path calls `h.a(editText)` only when the new name is non-empty and differs from the old one. The same opaque call also appears in the monitor-device detail fragment, the control-device detail fragment (device and node rename, plus CancelEditNodeNameListener) and the board create/edit fragment. The problem is that `h` and `a` say nothing, so a reader would need a comment to explain the intent. I'm pointing all of these at `QMUIKeyboardHelper.hideKeyboard`, which takes the EditText and does the same job. I prefer that to a local wrapper or a comment at each site, because a single named helper is self-explanatory everywhere.

The order of calls stays the same: hide the keyboard, dismiss the dialog, then rename. The empty-name and same-name branches still only toast. Some sites pass a nullable EditText from `findViewById`, so I should check that `hideKeyboard` tolerates null the way `h.a` presumably did. Imports must change in every file, including the fully qualified calls in the board fragment. The build should contain no remaining references to `com.qmuiteam.qmui.util.h`. A test should pin down that cancel and confirm still dismiss the dialog and hide the keyboard.